Several screens and fragments call base-class methods that BaseFragment does not provide: a login entry point, a generic empty view and an error view. Those calls fail to compile. BaseFragment should expose these operations so its subclasses build and behave consistently with BaseActivity.

BaseFragment already starts the default login through LoginHelper.getInstance().loginDefault(getActivity()). It also has showEmpty2(), which delegates to baseLayout.showEmptyView(). Subclasses probably expect the names used elsewhere, though. BookHouseFragment is moving to showErrorView(), and BaseActivity is gaining startLogin() and showEmptyView(). BaseFragment has neither a startLogin, a showEmptyView nor a showErrorView, so those callers cannot resolve. I don't want to rename or remove the existing methods, because other fragments likely still use showEmpty2 and the existing login call. Thin delegating methods are the low-risk option.

startLogin() will repeat the loginDefault call on the fragment's activity. showEmptyView() will forward to showEmpty2(), so the empty-state logic stays in one place. showErrorView() will go straight to baseLayout.showErrorView(). If the fragment is detached, getActivity() can be null. That behaves the same as the existing path, since it is the same call. A test should check that each new method drives the matching baseLayout view or login call, and that the subclasses compile against these names.